In the `unselectedLegends` preview, the local list of legend entries is called `list2`, which suggests a `list1` somewhere that doesn't exist. The name should be plain so the preview reads cleanly and nobody goes looking for a missing first list.

Inside `unselectedLegends`, `list2` holds one `LegendData` built from two `StringLookup.lookup` calls and `ChartColors.GRAPH_1_TINT`. The preview uses it twice: once passed straight to `ChartLegendUDS`, and once mapped with `copy(value = null)` to render the same entry without a value. It is the only list in that lambda, so the "2" carries no meaning. It probably survives from copying a sibling preview. I'm renaming it to `list` in this one scope.

This is a rename of a local, so nothing outside the lambda refers to it. The two uses are the direct call and the mapped call, and both need updating. No rendering changes: same entry, same spacer `padding_2_0`, same order. I'm leaving the comments as they are. A test has nothing new to pin down beyond confirming the preview still compiles and renders both legends identically.